The animation provider names its styles after dialog kinds (popup, menu, centre), even though the popup and menu dialogs probably use the same motion. I want it to offer styles named by motion: one that slides from the bottom and one that scales in the centre. Dialogs then choose by how they move, and the provider stays small.

Right now the email and VPN dialogs call AnimStyle.PROVIDER.popupAnim() in init, and the menu dialog calls menuAnim(). When the gravity is CENTER or CENTER_VERTICAL, all three switch to centerAnim(). BaseDialog's setAnimStyle takes a style resource id, or NO_ANIM or DEFAULT_ANIM. It keeps the value and calls applyWindow again if the dialog already exists, so the gravity branch overrides the style set in init. Keeping a separate method for each dialog kind makes every new dialog add another entry. I will change the provider to expose two motion styles, bottomStyle and scaleStyle, and point the three dialogs at them. Popup and menu both become bottomStyle, and centre becomes scaleStyle.

The gravity handling stays the same. Centred gravities get the scale style, and other gravities keep the bottom style from init. The centred menu still clears its cancel text. The AnimStyle provider and any implementations of it need the new members, and every other caller of popupAnim, menuAnim or centerAnim still needs a check. A test should confirm two things: a freshly built dialog uses the bottom style, and setting CENTER or CENTER_VERTICAL switches it to the scale style.